Feature modules that reach navigation only through the MainNavigator interface have two gaps. A feed opened over the main tabs cannot bring the tab bar back once it is ready. After a logout there is no way to go to the login screen in place of the current one.

MainNavigator already has openAuthScreen and navigateToMain, and NavigatorImpl implements them. Feature code that depends only on the interface still cannot do two things. It cannot make the main tab bar visible again after opening a feed over the tabs, and it has no intent-named call for "logged out, show login". I add showBottomNavMain and moveToLoginGraph to the interface, next to the related openTags and navigateToMain entries. NavigatorImpl then has to implement both, or it stops compiling, and any other implementers or test fakes probably need stubs too.

I keep moveToLoginGraph thin: it calls openAuthScreen(true, null, null, null, null), so login opens the same way it already does. I read the true flag as replacing the current screen, so logout does not leave a back path, but that is worth a quick check. For showBottomNavMain, I look up the TabsFragment in router.navigator's fragmentManager and set bottomNavigation to VISIBLE. Every step is null-safe, so with no tabs fragment or binding the call does nothing. Tests should pin down both cases: the tab bar becomes visible when TabsFragment is present, and nothing happens when it is absent.